When the company response arrives on the product detail screen, the product-click event sent on first load can report the wrong company, or none. On a fresh resume it may see an empty or stale company. The event should always carry the company just loaded.

In the GET_COMPANY branch of the response handler, the code first runs the mFirstLoad block. That block sends the product-click event at most once per resume. Only after it does the code hide the loading dialog and assign the response object to mCompany. The event logic probably reads mCompany, so it sees whatever was there before. On the first load after a resume that is likely null. After a next or previous move it is the previous product's company, but the mFirstLoad guard limits the event to the first load anyway.

The simplest fix is to cast and store the response into mCompany at the top of the branch, before anything uses it. I prefer that to passing the response object into the event code, because the later mGotCompanyStores check and the store-button logic already use the field. The ordering of hiding the dialog and the button visibility otherwise stays the same. A test should deliver a GET_COMPANY response with mFirstLoad true and check that the click event carries that response's company.